In the Canny operator, and in sibling ops that build images through FormatConverter.convertIntArrayToImage, the color-space argument is a bare magic number such as 1003 or 1000. Readers cannot tell which color space is meant. The calls should name the intended color space plainly, with no change in behavior.

CannyOp builds its output image by passing magnitudeInt, width, height and a single-element bit-depth array to FormatConverter.convertIntArrayToImage, with the literal 1003 as the color-space argument. That value matches java.awt.color.ColorSpace.CS_GRAY. Anyone reading it has to already know that, or look it up. CombineImages already uses ColorSpace.CS_GRAY for its grayscale branch, so the literal is also inconsistent with the rest of the code. I'll use the JDK constant rather than a project-local one, since the converter takes the java.awt color-space ids.

CannyOp needs an import of java.awt.color.ColorSpace. HarrisCornerOp uses the same 1003 literal and gets the same treatment plus the import. CombineImages has a 1000 in its three-sample branch, and that maps to CS_sRGB. Its existing ColorSpace usage suggests it already has the import, but that is worth a quick check. No behavior should change because the constant values are identical. A test could confirm that the Canny output's color model reports a grayscale color space.